The wallpaper and search result callbacks call generic activity helpers such as stopLoading, showLoadSuccess, showLoadError and fillData. These names hide which loading and reload state actually changes. The callbacks should state that plainly, so the load, success and error flow is easy to follow and harder to get wrong.

Right now WallpaperLoadCallback calls activity.stopLoading() at the start of both success and fail. It calls activity.showLoadSuccess() when the holder is loaded. It calls activity.showLoadError() for a null result, a not-loaded result and a Volley failure. The helpers probably just flip the loadingWallpapers and needReload flags and show the reload UI. Going through them makes the reader jump into the activity to learn what state changes. So I'll have the callback clear loadingWallpapers and needReload directly. I'll keep one named method, showReloadState, for the error UI, because that step does real view work rather than setting a flag.

ResultDataCallback gets the same treatment: it clears isLoading directly, and fillData becomes showResults. The behaviour to keep is this. Every path clears the loading flag first, so a retry can start. Null results, not-loaded results and Volley failures all end in the reload state. I still need to check the activity for the old helpers and any other callers. A test should check that a loaded success leaves loadingWallpapers and needReload false and hides loadingBar. It should also check that a fail or a null result clears loadingWallpapers and shows the reload state.